Every call site that fetches MaterialServicesService from ServiceLocator wraps the result in an explicit cast, even though the lookup already returns the requested type. This adds noise across the client threads. The redundant casts should go so the calls read cleanly, with behaviour unchanged.

In SaveWePosThread, both weCreateWareneingangPosMitGebinde and weCreateWareneingangPos are called through a cast of ServiceLocator.getService(MaterialServicesService.class) to MaterialServicesService. Many other threads, such as GetWeMatOrderItemsThread, UpdateWePosThread, GetNewWeNrThread and the inventory and storage-place threads, follow the same pattern. Now that getService is typed by the class argument, the cast is redundant, and the compiler probably flags it as unnecessary.

I am dropping only the cast and leaving the arguments and call order exactly as they are. I considered introducing a local server variable the way some other threads do, but rejected it because this is a cosmetic cleanup and should touch nothing else. Since the fully qualified com.peldato.artes.ihas.ServiceLocator lookup in GetNewWeNrThread can also drop its cast, that method is probably generic. I still need to check the remaining unshown call sites. No new test is needed beyond the project compiling without warnings and the existing behaviour staying the same.